The notification worker builds its notification through types and members with unclear short names (a builder called n_2, a style called k_2, and fields such as s, e, f_2, j and g). Nobody can tell what each line sets. The code should use the standard AndroidX notification API by its real names, so it is readable and safe to maintain. The posted notification must stay exactly the same.

Right now NotificationService builds its notification in a few steps. It creates an n_2 with the context and canalId, sets s.icon to ic_stat_name, and puts titulo and cuerpo through n_2.b into e and f_2. It sets j to 1, calls c(true) and assigns the pendingIntent to g. When largeIconBitmap is present, it wraps the bitmap in IconCompat(1) via field b, stores that icon in a k_2 style's m and applies it with builder.e(style). It then posts builder.a() under an id taken from the current time truncated to an Int. By their roles these map onto NotificationCompat.Builder, BigPictureStyle, mNotification, mContentTitle, mContentText, limitCharSequenceLength, mPriority, setAutoCancel, mContentIntent, mObj1, mPictureIcon, setStyle and build. I'll switch to those names.

I could rewrite this with the fluent setters (setContentTitle, setSmallIcon, and so on), and that would read better. For now I'm keeping the direct field assignments so behaviour stays identical. The same applies to the title length limiting and priority 1. Lint may still flag the library-internal members, and that can be a later cleanup. MyFirebaseMessagingService uses the same aliased builder and gets the same treatment. Any other users of D.n_2 or D.k_2 probably need a look too. A test should check that the posted notification keeps its icon, title, text, priority, auto-cancel, content intent and big picture when a bitmap is given. It should also check that no style is set when there is no bitmap.